The shared login failure result, code 16385 "wrong OAuthToken", lives in a public constant named mResultObj. The "m" prefix suggests a member field, so the name says nothing about what it holds and hides that it is a static constant. Several nearby locals and a catch parameter have similarly unclear names. Rename these for readability, with no change in behaviour.

In GoogleLoginActivity, two failure paths both call HSPSilosService.setLoginResult and LoginUtil.handleResult with LoginUtil.mResultObj, sign Google out, and reset the GG result type to INIT. One path is a null dataObj. The other is a JSONException while building the response. The field is a public static final HSPResult built with code 16385 and message "wrong OAuthToken". Its doc comment calls it the shared result for every token failure. LoginUtilCB and LoginUtil itself use it the same way, including in showErrorAlertDialog. I'm renaming it to WRONG_TOKEN_RESULT so call sites say what they report and the name follows constant style. I'm keeping one shared constant rather than inlining the getResult call at each site, because it is the one value every token failure reports.

Since the field is public, every reference has to change together: this activity, LoginUtilCB, and the uses inside LoginUtil. Anything else in the project that reads mResultObj still needs a search before the old name goes away. I'm also cleaning up other unclear names as I go. The catch parameter "ereur" in doInBackground becomes "e", and it is still unused. In other classes, a Handler local and some view and cursor-column locals get clearer names. None of this should change behaviour. The main check is that the project compiles. A login test with a missing or malformed token should still get result code 16385 with message "wrong OAuthToken".